The courier info screen leaves people with nowhere to go if they have never applied, or if they have a record but have not yet paid the deposit. The continue button shows only when a courier record exists and is not active, and it always opens the cooperation/profile screen. Someone with no record, or at the unpaid-deposit stage, should instead see a button labelled "申请成为配送员" that takes them to the application screen. Everyone else who is not yet active should keep seeing "继续完善资料" and reach the cooperation screen.

Today WlInfoActivity keeps tvContinue as a plain View. Its visibility is tied to !active && user != null && user.id > 0, and its click always opens WlCooperationActivity with wlUser.id. A user with no record therefore sees no way forward at all. The header comment says nothing about an unpaid deposit, and a user with status 0 gets sent to the cooperation flow instead of the apply flow. The click lambda also reads wlUser.id without a null check. That is only safe because the button is hidden when there is no user.

I'll make the button show whenever the user is not active, and route it by state. When wlUser is null or status == 0, it opens WlApplyActivity. Otherwise it opens WlCooperationActivity with user_id as before. The label changes the same way, so tvContinue has to become a TextView in order to call setText. I'm keeping the single button rather than adding a second view, because the two cases never show at once and the layout already has tv_wl_continue. The layout still needs a check that this id really is a TextView subclass, or the cast fails at runtime. Because the null check now comes first in the click handler, the wider visibility is safe. A user with id 0 but a non-null object and a non-zero status would still go to cooperation. That case probably does not occur, but it needs a look.

Tests should check four things. With no user, the button is visible, reads "申请成为配送员", and starts WlApplyActivity. With status 0 the behaviour is the same. With a non-zero inactive status the button reads "继续完善资料" and starts WlCooperationActivity with user_id. For an active user the button is gone.